After a new user finishes their profile with a cropped photo, the login test only checks that the account's avatar field is non-empty. It should prove that the stored avatar address serves exactly the picture the user cropped. Otherwise a broken upload or a wrong address could still pass.

Right now the completion test in LoginTest checks the nickname, the sex_type and that "avatar" is a non-empty string. It then checks that the completion screen finishes with RESULT_OK. A stale URL, a mangled upload or an address that can't be reached would all pass that check. What I actually care about is that the avatar address the server hands back resolves to the bytes the user cropped. So I'll open the avatar URL as a stream and read it. I'll take the crop result from the cropper's KEY_SAVE_URI extra, read that file, and compare the two with assertArrayEquals. That means adding the assertArrayEquals import.

I'll run the same byte comparison in UserAvatarTest, where the address comes from the personal home page's image preview. The server behind the tests probably has to serve uploaded files at the avatar address. That still needs a look. I also need to confirm the cropper activity is still in scope at this point in the test.